The screen tests have no coverage for the wallpaper detail screen, or for the frame-and-set screen that opens from it. Nothing checks that a wallpaper loads by id with its picture and download count, that saving writes the image and reports the download, that collecting marks it, or that a failed load offers a reconnect. New tests for both screens need to open a wallpaper the way the grid does and check the download count the API reports, without repeating setup in every test.

The shared test base already runs a fake wallpaper API reached as the app's proxy. It has a static `downhit(id)` that fetches `Pub.IMAGE_INFO_URL + id` and reads `bd_downhit` from the JSON result, but it declares `throws Exception`. I want to call it inside `waitFor` lambdas, for example waiting until `downhit("3") > 27` after a save. The waited-on condition presumably cannot throw checked exceptions, so I catch any exception and rethrow it as an `AssertionError`. A network or parse failure still fails the test. I also import `Pub` rather than spelling out the fully qualified name.

Both new test classes need a loaded `DownActivity`: the detail-screen tests directly, and the frame-screen tests before clicking button 1. So I put an `openWallpaper(id)` helper in the base. It builds an intent carrying the "id" extra, as a grid item would, sets the activity up through Robolectric, and waits until `downButton_imageView1` becomes visible, which means the picture is shown. Waiting on visibility rather than on the count text makes sure the bitmap is there before size checks or a save. The picture loads on an executor and posts back through a `Handler`. The loader's handler should be bound to the main looper, because a plain `new Handler()` depends on whichever thread constructs it. Tests should pin down the count "27", the 480-wide bitmap, and the collect icon state.